The class-lookup helper in JDBCDataSourceNotesAction uses meaningless names like x0 and x1 for its parameter and caught exception. That makes it hard to read. I want clear names that match the same cleanup being done in the other console action classes, with behaviour left unchanged.

Right now class$ takes a String called x0 and passes it to Class.forName. If that throws ClassNotFoundException, bound as x1, it throws a NoClassDefFoundError with x1 set as the cause. An outer catch sends any Throwable to rethrow$. The LOG initializer calls this helper with the class's own fully qualified name. The names say nothing about what the values are, which is the only problem. The sibling actions, such as JDBCDataSourceTargetAction and ForeignJNDIProviderTableAction, are being changed to use className and e.

I'll rename only those two identifiers. I'm leaving the nested try and the rethrow$ wrapper as they are. Reshaping them into the simpler single-try form seen in the ForeignJNDI classes would change structure, not just naming, and that is outside this cleanup. No callers change because the method signature's type is unchanged. Existing behaviour should still be covered: a missing class name should still give NoClassDefFoundError with the original exception as its cause.